The photo list on a mom-talk post is a raw ArrayList. Code that adds uploaded filenames to it, or passes it to picture viewers expecting string lists, gets unchecked warnings and casts. The list should be typed as strings throughout, so misuse is caught at compile time.

In MomTalkPostDto the photoList field, getPhotoList, and setPhotoList all use a raw ArrayList. Elsewhere the list is treated as holding strings. SaveMomTalkPostTask calls getPhotoList().addAll with an ArrayList<String> of uploaded filenames, and the new picture adapter takes an ArrayList<String> of links. With the raw type, each of those spots needs an unchecked conversion, and nothing stops a non-string from getting in. Typing the field and both accessors as ArrayList<String> fixes this at the source. It is better than adding casts at each caller.

I make the same getter change in NewAddPostDto so the two DTOs stay consistent. Since this is Parcelable, I still need to check that the parcel read and write code and any setPhotoList callers produce string lists. Any caller passing a raw list will now warn, and I need to look for those too. A test should check that a post with photos survives parcel round-trip as strings, and that addAll of uploaded filenames keeps the existing entries.